On the venue details page, tapping an event in the list should open that event's details page, but the code that drives venue navigation has no direct way to run that step against a navigation controller. The tap and the callers outside the screen should both reach the event page the same way.

Today `VenueDetailsDirections.event(event)` builds a direction that calls `navigate` with `AXSSdk.events.navigation.eventDetails` and `EventArgs(event)`. The direction is only reachable through an instance, and it still has to be applied to an `AxsNavHostController`. `VenueDetailsNavigation` wants one class-level call that takes the event and the controller. So I'll add a `@JvmStatic` method in a companion object. It creates a fresh `VenueDetailsDirections`, builds the direction and invokes it on the controller. This keeps it on the directions class, where that caller looks for it. A top-level function wouldn't sit on the class. It returns `Any` because the caller probably ignores the result. Building a new instance per call assumes `NavDirections` holds no state, which I should confirm.

On the screen side, the list item's click goes through a `navigateToEvent` helper instead of calling `it.event(event)` inline. `VenueDetailsScreen` also gets a static `reload` for its supplier. The venue test should click "The Lanterns with Night Owls". It should then assert that the current route is "events/event/{id}?tags={tags}" and that the event page shows that title.